In the exhibition list, an exhibition whose only image is the small thumbnail shows up with no picture. The thumbnail accessor carries a transposed size label, 126×168 where the asset is 216×168. It should be named by its real dimensions and should display correctly when it is the only image available.

In `ExhibitionAdapter`, the row's image view tries the `ExhibitionModule` bitmaps from largest to smallest: 640×1136, then 640×286, then the small thumbnail. If none are set, it clears the image with null. The thumbnail getter is spelled `getExhibition_imgs_126_168`, which looks like a transposition of 216×168. That name probably mirrors a field or JSON key with the same typo, so the thumbnail may never be populated, or it may read confusingly next to the real size. I'm renaming it to `getExhibition_imgs_216_168` rather than adding an alias. Keeping both spellings would leave two names for one image and let the typo spread.

The fallback order and the null branch stay the same. Changing only this call site won't compile on its own. `ExhibitionModule` needs the matching rename of its field, getter and setter, and whatever parses the server response probably needs its key checked. Every other caller of the old getter still needs a look. A test should build a module that has only the 216×168 bitmap set and assert the adapter's image view receives it. A second case with all three bitmaps null should assert the view is cleared.